The sales quote report prints its total rounded up toward positive infinity, and it can also pick up stray binary fractions from the double value. A total that ought to round down therefore shows one cent too high. The printed total should round half up to two decimals, as customers expect.

At present the code builds newBig1 with new BigDecimal(net). That constructor takes the exact binary expansion of the double, so a value like 12.345 may really be 12.3449999… or 12.3450000…1. The code then calls setScale(2,2), which is ROUND_CEILING, so any positive fraction past the second decimal pushes the total up a cent. The string info[11] is built from info[7] plus this value and is passed to SalesQuotePrintService, so the wrong cent ends up on the printed quote.

I'll switch to BigDecimal.valueOf(net). It goes through Double.toString and gives the short decimal that was meant. I'll also use the named constant ROUND_HALF_UP in place of the bare 2 so the mode is clear when read. Only changing the mode would not be enough, because half-up on a raw binary expansion can still fall the wrong way at an exact .xx5. A test should check that 12.345 gives 12.35, that 12.341 gives 12.34 and not 12.35, and that whole amounts gain a ".00". Negative nets, such as credits, now round away from zero at the half instead of toward positive infinity.